When I press the mouse on a themed scroll bar's thumb, the thumb does not switch to its darker pressed face until the thumb actually moves, and it can keep that face for a moment after release. A click without dragging may never show the pressed look. The thumb should change appearance as soon as a drag starts and change back as soon as it ends. Separately, the colour and bevel painting helpers that this UI shares with the borders have vague, inconsistent names. They should have names that say what each one does, and every caller should move to them.

The thumb painting in ThemedScrollBarUI picks its face colour from a `pressed` flag. When pressed, `effectiveColor` is `baseColor` darkened to 0.8 brightness, and the gradient, the `bright`/`darker` pair and the inner bevel lines all derive from it. The painting logic itself is fine. What goes wrong is when it runs. The stock `TrackListener` in BasicScrollBarUI updates the drag state on press and release, but nothing asks for a repaint at that moment. A repaint only comes when the thumb bounds change, so the pressed face shows up late, and on a plain click it may not show up at all.

The most direct fix is to subclass `TrackListener`, call super first in `mousePressed` and `mouseReleased`, and then call `e.getComponent().repaint()`. Calling super first matters because the repaint has to see the state the base listener has just updated. I could add a separate `MouseListener` to the scroll bar, but then I cannot control whether it runs before or after the base listener. It could repaint with stale state. Subclassing rules that out.

`TrackListener` is a protected inner (non-static) class, so the subclass has to sit inside the UI class and supply an enclosing instance. I'll make it a static nested class whose constructor takes the owning `ThemedScrollBarUI` and calls `owner.super()`. That makes the dependency on the owner explicit, and the class can be built from wherever the listener is created. It still has to be returned from the place where this UI creates its track listener. I need to check that this hook-up exists, because on its own the class changes nothing. I repaint the whole component instead of just the thumb rectangle. It is cheap, and it covers both the old and new thumb areas without my having to work out bounds.

There are a few edge cases. A press on the track rather than the thumb also triggers a repaint. That is harmless, because paging already repaints. A release that arrives after the pointer has left the component still reaches the listener through Swing's usual press/release pairing, so the face should reset. A disabled scroll bar still goes through super's own checks first.

The other part is naming. In `ColorUtil`, `deriveColor` becomes `adjustSaturationAndBrightness`, and `horizontalGradient`/`verticalGradient` become `createHorizontalGradient`/`createVerticalGradient`. In `BevelPainter`, `drawOuterBevel` becomes `fillBevel` (it is used with a paint to fill the face and shadow), `drawBorder` becomes `drawBevelUp`, `drawBevel` becomes `drawBevelFrame`, and `drawInset` becomes `drawBevelDown`. Every argument stays the same, so the rendering should not change. The rename reaches past this file. RoundedBorder's `adjust` and `paintRoundedRect` calls move to `adjustSaturationAndBrightness` and `drawBevelUp`, and DottedBorder's `drawDot` calls become `drawPoint`. Any other callers of the old names probably need the same treatment, and the compiler will find them. This UI also needs the `MouseEvent` import.

For tests, I'd first pin down that a press on the thumb and the matching release each cause a repaint of the scroll bar. That can be done with a component subclass that counts `repaint` calls. I'd also check that the drag state the base class keeps is already updated when that repaint is requested. Finally, a rendering check of the thumb in its normal and pressed states, before and after the rename, would confirm that the renamed helpers give the same pixels.